In the template picker, choosing a template in one style tab should make the selection highlight show up correctly in every list. Today the tab pages' grids are refreshed only indirectly, through the pager adapter and a shared list of adapters. Tabs that are off screen can keep showing an outdated selection when the user swipes back to them. Each page should show the current selection whenever it is visible.

Right now a fragment's HotTemplateAdapter exists only as a local variable inside onCreateView. The activity's selectTemplate sets isSelected on the shared PPTInfoBean objects. It then calls notifyDataSetChanged on the pager adapter and loops over an adapters list. That list seems to hold only the search result adapter, so redrawing the fragment grids depends on the pager rebuilding them. Because the beans are shared, each page only needs to redraw itself. It does not need the activity to reach into it.

I'm moving the adapter into a field. The fragment then calls notifyDataSetChanged after passing a click to the listener, so the grid being tapped updates at once. It also calls it in onResume, so a page that comes back to the foreground redraws with the current flags. The VIP path opens the paywall and leaves the adapter alone. With that in place, the activity can drop the adapters list and the pager notify and refresh only resultAdapter. onResume comes after onCreateView, so the field is already set by then. A test should select a template on one tab, switch tabs, and check that only that template shows as selected on every page.